The dispatch runnable that handles several background and UI actions by an integer kind is hard to read. Its local variables have cryptic short names such as t, bl and act. Its constructor takes parameters called obj and value, which say nothing about what they hold. Anyone reading a branch has to look back at the cast to learn what the payload is. I want every name in this class to describe what it holds, and the constructor parameters to match the fields they fill. Behaviour must stay exactly as it is. This is part of a wider naming cleanup, and its goal is to make the code easier to maintain.

ActionRunnable switches on its kind field and casts payload to a different type in each branch. In kind 0 the payload is a HandlerThread named t, and the finally block sets FirebaseService.contextValuesState to 3 and calls t.quit(). In kind 4 the payload is a BitmapLoadListener named bl. That branch hides bl.activity.spinnerLayout when it is non-null and then always shows the something_went_wrong toast. In kind 6 the payload is a HotelInfoServicesActivity named act. It either sets pendingRefresh or notifies the adapter and posts a ServicesShownRunnable. The constructor is ActionRunnable(Object obj, int value), and it assigns value to kind and obj to payload. None of these names tells the reader anything.

I am going with plain descriptive renames: thread, listener, services, and constructor parameters named payload and kind. The names of the other locals, such as url and city, already read well, so I am leaving them alone. In kind 6 I could have called the local activity, but services matches the screen and the fields it touches. In kind 4, listener reflects the declared type instead of the activity it reaches into. Naming the constructor parameters after the fields means the this. prefix now matters. I have to keep this.kind = kind and this.payload = payload exactly, or the fields would be left unset.

Each switch case shares one scope, so the new names must not clash with any local declared in another case. I need to check that thread, listener and services are not already used elsewhere in the run method's branches. The parameter order stays Object then int, so callers are unaffected. The signature does not change, and only the parameter names differ. The finally block in kind 0 must still reference the renamed variable, because it runs on early returns and on errors as well. The same kind of cleanup is also happening in the preferences class, and that work is separate from this file.

There is no logic to test here beyond confirming that behaviour is preserved. I could check that constructing with a payload and kind stores both correctly. I could also check that kind 0 always quits the thread and sets the state to 3. For kind 4, the check is that the toast appears whether or not the spinner is null. For kind 6, it is that pendingRefresh is set when the adapter or list is missing or the activity is finishing. A successful compile plus those behaviours would be enough.